On the last slide of auto-play, the countdown is meant to dim the screen step by step to zero and then bring the brightness back when playback ends. Today the store behind it changes the music volume instead, and the screen never dims. It should act on system screen brightness, and the restored level has to stay put after the activity exits.

CountdownStore's getBrightness and setBrightness are named for brightness, but they read and write STREAM_MUSIC through AudioManager. So the last-slide countdown in AutoPlayActivity fades the soundtrack, and the exit path "restores" a volume and not a brightness. I'm pointing both methods at Settings.System.SCREEN_BRIGHTNESS through the content resolver, with 255 as the read fallback. getRemaining and setRemaining delegate to these methods, so only setRemaining's parameter name changes. Writing that setting probably needs the WRITE_SETTINGS permission, and the manifest still needs a look. Adjusting only the window's brightness is the alternative, but it would not match the stored level the activity saves and restores.

One more problem sits in the activity. After exit raises brightness back to savedBrightness, any countdown callbacks still queued on the handler could lower it again. So the cleanup should remove all handler callbacks before restoring. The test should set brightness to 100 and run to the last slide. It should assert that brightness dropped below 100, then destroy the activity, idle the main looper further, and check that brightness reads 100 and stays there.